With a pressure preset active, pressing fully on the stylus can draw a thinner stroke than pressing slightly less. At or above 0.98, the pressure is thrown away and replaced by a fixed per-preset gain. For preset 1 that gain is 0.62, while a sample just under the threshold follows the curve to nearly 1. This jump at the top of the range feels like a bug to anyone drawing. Full-pressure samples should follow the same preset curve as every other sample, with the start-of-stroke ramp still softening the first samples of each stroke.

Right now `apply` splits at 0.98. Below it, the sample goes through `curve(pressure, m)`. At or above it, the result is `BASE[m] * rampFactor(RAMP[m], n)`, clamped to 0.05..1, and the pressure itself plays no part. The inline comment even says so: the result is the gain itself, not pressure times gain. For preset 1, a full-pressure sample settles at 0.62 after the ramp, while 0.97 maps through the exponent curve to almost 1. That is the cause of the discontinuity: two unrelated formulas meet at the threshold.

The fix I want is to make the full-pressure branch start from `curve(pressure, m)` and multiply that by the same ramp factor. The output then matches the curve at the threshold, and the ramp stays the only extra effect at full pressure. The code also suggests scaling by `BASE[m]` on top of the curve. I reject that because it would keep a step at 0.98 for every preset whose gain is below 1. I am leaving the `BASE` table in place with its comment marking it as currently unused, rather than deleting it. Anything else that reads it still needs a look first, and this keeps the change small. The 0.05 floor and 1.0 ceiling stay as they are. The ceiling still matters if a curve can return slightly above 1 for inputs at or over 1. The header comment, the Chinese class doc and the inline example all describe the old gain behaviour, so they need rewriting to match.

The existing test in HelpersTest pins preset 1 at `0.62 * 0.35` and `0.62`, and those values have to move. Preset 1's curve at pressure 1 is 1, so after `resetStroke` the first full-pressure sample should be 0.35, and the eleventh should be 1. After a 151 ms pause, the next sample should drop back to 0.35. Those three assertions pin down the new arithmetic along with the stroke-reset behaviour, which stays the same.